When the SDK server restarts and no longer knows the app token it issued, obtainFaceFeatureView fails. The user should instead see a dialog offering to retry. Retrying should obtain a fresh app token and return the face result. A test should cover this.

The test class already exercises obtainFaceFeatureView against a running SdkServer, after a camera picture is supplied through host.screens.camera, and checks face_found and the face width. Nothing covers the case where the server has lost its state. I can reproduce that by calling registerApp, stopping the server, and starting a fresh SdkServer on the same port with the same "demo"/"secret" credentials. The app token the module holds is then unknown to the server. The module probably needs to show a dialog with a Retry option, and retrying should register again instead of resending the stale token.

The test waits until ShadowDialog.getLatestDialog() is non-null and showing. That is why I need the Robolectric ShadowDialog import. It then presses "Retry" through host.screens.dialog and expects a reply with face_found true. That reply proves a new token was obtained and used. Reusing the same port matters, because the module presumably keeps the server address it got at registration. Whether the module already shows this dialog, and re-registers on retry, still needs checking in the module code.